The adapter for saved items still loads its row icons through the older ImageLoader utility. It also shows the tag list through the older updateVisibility(0) helper. Other adapters now use the shared view extensions for image loading and visibility. This one should match them, so that behaviour stays the same across screens and the old helpers can eventually go away.

In the essay row, CollectInsightAdapter today calls ImageLoader.load with the icon view, item.informationImgUrl.toString(), and a bare 8 that is probably a corner radius. When labels exist it calls holder.tagList.updateVisibility(0), where 0 likely means View.VISIBLE. Neighbouring adapters are moving to loadImageWithCache and setVisible from the common extension package. I want this file on the same path instead of keeping a second image pipeline. I'll call loadImageWithCache on the ImageView and name the argument cornerRadius = 8, so the meaning of the 8 is clear. I'll use setVisible() rather than a magic integer. I still need to check that loadImageWithCache really accepts a cornerRadius parameter and applies it the way the old loader did.

I'm keeping the known quirks as they are. A null URL still becomes the string "null". The tag list is still only made visible and never hidden in the else branch, so a recycled row could keep a stale tag list. The ArrayList cast also stays. A test should check that icons still come out rounded and that rows with labels show the tag list.